When a build ships without the ad slot files (v.txt, YC.txt, QD.txt), the reward video, native and interstitial ad readers crash on a null line. They should treat a missing file as one empty slot id, so that loading simply fails and reports an error. The asset readers also leave their streams open.

Right now getAssets returns null when the file is missing or empty, and getPositionVideo calls s2.split(",") directly, so the call throws. NativeAdActivity and InterstitialActivity have the same pattern. I'll map a null to "", so split gives a single empty id, and let the existing load-failure path handle it. That is better than guarding at every load site. While I'm in the readers, I'll wrap the InputStreamReader and BufferedReader in try-with-resources so they get closed.

The test in this file currently fakes the bad state by setting positionV to {""} by hand, which never exercises the reader. Instead, I'll point mActivity at an activity whose resources come from Resources.getSystem(), so the game's assets are absent. Then I'll invoke the package-private getPositionVideo by reflection and restore the real activity before loading. The test should pin down that the video load then fails cleanly. The interstitial test should also expect the insertAdError event with QDstate=004.